On the plugin event screen, events the current settings do not support still appear. For example, in button mode the "gesture performed" event is still offered. The text-to-speech option in heart rate settings also stays visible when text-to-speech is unavailable. Unsupported options should be hidden so users cannot choose them.

In onCreatePreferences, PluginEventFragment tries to hide button_pressed, gesture_performed and heart_rate_measured by calling removePreference(preferenceScreen, key). That probably removes only direct children of the screen. These entries most likely sit inside the "category_event" category, so nothing gets removed and the option stays listed. HeartRateSettings has the same problem: it looks up text_to_speech and calls preferenceScreen.removePreference on it. That checkbox probably lives under "category_measuring", so the call does nothing.

Searching the whole tree and detaching the preference from whatever parent it has would also work. I would rather name the owning category explicitly, because the XML layout already fixes where each entry lives. So I will remove each entry by category key plus preference key, and a missing category or preference still needs to be skipped quietly. The helpers probably belong in BasePreferenceFragment. A test should open the edit-condition activity in button mode and assert that findPreference for "gesture_performed" returns null, while "heart_rate_measured" is still present and clickable.